The Robolectric UI tests wait for a screen's loading work by watching only the most recently shown dialog. When that work finishes while the screen is still being set up, a result dialog can already sit on top of the progress dialog. The tests then wait on the wrong dialog, or check state before loading is done, and become flaky. ScanTest and DetailsTest each work around this with their own lookup. I want one shared way for every test, including LanguageTest, to wait until all of the screens' wait and progress dialogs are gone. Separately, the application details screen should show the finding's malware description.

Right now TestSupport.waitForLatestDialogDismissed takes ShadowDialog.getLatestDialog() and polls until that one dialog stops showing. That only works if the latest dialog is the wait or progress dialog. For the scanner, the scan can end while the activity is still being set up, so the result AlertDialog is shown after the ProgressDialog and becomes the latest. Waiting on it either blocks on a dialog nobody dismisses, or passes before the ProgressDialog is gone. ScanTest and DetailsTest already dodge this in their scan helpers by searching ShadowDialog.getShownDialogs() for the last ProgressDialog and waiting on it. That logic is copied in both files.

I'd rather fix the shared helper than copy that workaround again. Picking "the last ProgressDialog" still assumes there is exactly one that matters, and the `.get()` would throw if none had been shown yet. Instead I'll wait until no dialog in getShownDialogs() is both a ProgressDialog and still showing. That holds however many progress dialogs a flow opens and whatever is stacked above them. It is also trivially true when none was shown, so screens that finish loading instantly don't break. I'm assuming the screens' wait dialogs are ProgressDialog instances, which still needs a check per activity. The new name, waitForProgressDialogs, says what it actually waits for.

Every caller has to move over: startApp in TestSupport, LanguageTest (openLanguage, the apply and restart steps), SettingsTest's save and openScanner, StartActivityTest, and DetailsTest's whitelist list. The two scan helpers collapse to the shared call, which frees up the Dialog, ProgressDialog, ShadowDialog and List imports. TestSupport imports ProgressDialog instead of Dialog.

On the details screen, ApplicationDetailsActivity fills name and company through WhitelistDetailsActivity.showCurrentEntry. I'll also set the description text field from ScanResultHolder.getCurrent().getMalwareDescription(), run through WhitelistDetailsActivity.formatValue. DetailsTest should assert that the antitheft finding shows R.string.global_malware_description_antitheft. The existing tests should also still pass when a result dialog appears before the progress dialog closes.